The menu widgets now use a single vocabulary: an element is turned on or off with setActive, and its image is picked with setFrame. The button group screen still calls the old setVisible and setState names on its header, dimmer and rows, so it no longer matches the rest of the menu screens. It should behave exactly as before using the new names.

Right now ButtonGroupScreen shows its header and every row in init. It builds a full-screen black ColoredBlock at level 50 as a dimmer that stays hidden until an option is selected. selectIndex shows the dimmer and deselectIndex hides it again. onSelectionChanged puts the selected row in state 1, and onFocusChanged puts it back to state 0. Screens like ListSelectScreen, ButtonScreen and ProgressPage are moving to setActive and setFrame, and new screens such as GroupedButtons are written against those names, so this class has to follow or it breaks. The behaviour stays the same. Only the calls are renamed, one for one, with the same arguments and in the same places.

I don't wrap the old names in a local helper. That would keep two vocabularies alive. I still need to check that ColoredBlock and the row type really expose setActive and setFrame with the old meaning, especially that frame 0 and frame 1 are the same images as state 0 and state 1. The inline comment still says "state", and I leave it as it is. A test should pin down the following: after init, the header and all items are active. selectIndex activates the dimmer and deselectIndex deactivates it. The selected row ends up in frame 1, and a row that loses focus returns to frame 0.